When LUNs are looked up for a mapping, the method mixes two systems. It checks the `support10_0` flag on the system it was given, but reads LUN maps and associations from whichever system is currently selected globally. With more than one system managed, this can return the wrong LUNs or fail to find the map. Lookups should use the requested system consistently.

In this method there is a local `system` whose `support10_0` flag picks the branch. The data inside both branches comes from `XIVState.getCurrentSystem()`. In the 10.0 branch that means `getLUNMaps()`; in the other branch it means `getAssociations()`, used for both the loop bound and each row. Whenever the passed-in system differs from the globally current one, the branch follows one system while the map table and associations come from another. The result is a "Didn't find mapIndex" warning or rows belonging to a different machine.

The fix is to read `getLUNMaps()` and `getAssociations()` from `system` everywhere in this method, so the branch choice and the data always agree. I'm not refactoring the global state or passing tables in. The method already holds the right object, so using it is the smallest correct change. Other methods in this class probably still call `XIVState.getCurrentSystem()` and need a look, but I'm keeping this change to this lookup. A test should build two systems with different maps and associations, make one current, query the other, and check that the returned rows come from the queried system in both the 10.0 and pre-10.0 branches.